The DOM-walking code compares `getNodeType()` against the bare literal 1 to pick out element nodes. That is hard to read and easy to get wrong. The check should state its meaning plainly, the same way in every navigation file that does it, with no change in behaviour.

In `addToTree` the condition that finds the target node first checks `node.getNodeType() == 1`. It then requires a non-null `id` attribute, a `storageId` equal to `rootDAO.getStorageId()`, and an `id` equal to `targetId`, all compared case-insensitively after trimming. The 1 is the DOM code for an element node. A reader has to know that to see why the type test comes before reading attributes, which are only meaningful on elements. I will replace the literal with `Node.ELEMENT_NODE`. That constant has the same value, so nothing about which nodes match can change.

I keep the rest of the condition exactly as it is, including the direct read of `storageId`, because this is a readability change only. The other files that repeat the `== 1` pattern, in their node-lookup, LUN-removal and storage-group code, get the same substitution so the idiom is uniform. No new test is needed. Existing tree-building and node-removal tests should still pass unchanged, since the comparison value is identical.